The "invite Sina Weibo friends" path on the add-friend screen has no coverage in the friend job tests. We can't tell whether it still does its job. From the signed-in user's Weibo friend list, it should pick out the people who already have an account with a bound Weibo ID and show them as existing friends under their Weibo names. Everyone else should be listed as someone to invite, and tapping invite should publish a Weibo post that @-mentions that person. We want an end-to-end check of this flow so regressions in matching or inviting get caught.

The friend job tests already drive real screens against the stub server and fixture users, for example by sending a chat message and checking the conversation and list. The Weibo invite flow has nothing like that. It starts from AddFriendActivity, opens InviteSinaActivity, pulls the Weibo friend list through ShareSDK, asks the server which of those Weibo IDs belong to registered users, and fills a sectioned adapter. Nothing currently asserts that the matching works or that the invite action posts to Weibo.

To make matching deterministic, I create an "old friend" user with WatchFixtures.newUser. I bind a random Weibo uid to that user through the user/updateuserweibo endpoint, posting select=1 and the weibouid. I then create and sign in a separate owner user. On the ShareSDK side, the test double has to let me set the signed-in Weibo account and a fixed friend list. I also need to read back what was shared, probably through methods like setSignInUser, setFriends and getSharedItems. If the double lacks these, I need to add them there. The friend list has two entries: the bound uid with a display name different from the user's nickname, and an uid nobody has bound.

I go through the real UI rather than building InviteSinaActivity directly. I click invite_sina on AddFriendActivity and build the next started activity from its intent, so the launch wiring is covered too. The friend fetch is asynchronous, so I idle the main looper briefly and then use the existing waitFor loop until the adapter reaches four rows. I expect a header, the matched friend, a second header, and the invitee. Waiting on the count avoids guessing how long the background work takes.

The assertions pin down the semantics, not just the row count. The first header reads "1个已是好友". The matched row carries the old user's guid and the Weibo display name as its localname, and has idol 0. The last row shows the unmatched person's nickname with idol 2, which marks an invite candidate. Reading items as SectionItem and touching a.adapter means the adapter field and SectionItem's title and friend fields must be reachable from the test. I still need to look at their visibility.

For the invite, I inflate the last row with getView and click its friend_action button. Then I check the most recent shared item. It must target SinaWeibo.NAME, and its text must start with "@没来的人 ". I check only the prefix so the rest of the invite wording can change without breaking the test, while the @-mention, which is what makes it an invite, stays fixed.

One edge case is ID collisions with earlier runs against the same stub server. A random suffix on the Weibo uid keeps the match count at one. The unmatched uid is a fixed string that no fixture binds. Several other tests in this change drop hard-coded app-name strings in favour of "KX" or prefix checks. I keep this test independent of the app name for the same reason.